Several file helpers misbehave on ordinary paths. A UTF-16 file with a big-endian byte order mark is reported under a different encoding name than a little-endian one, even though callers expect the one UTF-16 name and can read both. A dot in a folder name, such as "v1.2/notes", is taken for the file's extension, which breaks filling in a missing extension and generating unique names. Writing to a bare file name like "notes.txt" fails because it has no parent folder. Recent-file entries given as relative paths are stored unresolved and can show up twice. All of these should just work.

The current detectEncoding in FileUtilities looks at the first two bytes. FF FE gives UTF16, but FE FF gives UTF16BE. Callers and tests treat UTF16 as the one name for "has a BOM, UTF-16". The JDK's "UTF-16" decoder reads the BOM and picks the byte order itself, so reporting UTF16 for both marks is right and readTextFile still decodes big-endian text. The test adds a big-endian file with "\uFEFF" at the front and expects UTF16 and the same two lines back.

extension() takes the last dot anywhere in the path. With "dir/v1.2/notes" it returns ".2/notes", so fillExtensionIfMissed thinks an extension is already there and generateUniqueFileName splits the name in the wrong place. The fix is to count a dot only when it comes after the last File.separatorChar. SubtitleUtils.extension has the same flaw and gets the same rule. I use separatorChar, not a hard-coded slash, because paths built with new File already use the platform separator. A plain "x" with no dot still returns -1 > -1, which is false, so it gets the default.

The write helpers (writeTextFile, writeProperties, writeEntityFile, writeObjectFile) call file.getParentFile().exists(). For a bare name the parent is null and that throws. generatePrefixSuffixFileName has the same problem. Calling getAbsoluteFile() first always gives a parent, the working directory, so there is always a folder to check or create. I keep the mkdirs-if-missing step and only change which parent is asked. RecentFileManager.setLastFile should also store the absolute file. Then a relative path matches the same file given earlier, and adding it twice leaves one entry.

The tests should check that a BE-BOM file is detected as UTF16 and read correctly. They should check that "v1.2/notes" gets ".txt" appended and that its unique name is "notes_0001". They should check that a bare file can be written in the working directory and is then deleted, and that a prefix name built from a bare file resolves against the working directory. Finally, adding the same relative recent file twice should yield its absolute form once.